The reminder settings row no longer builds. The reminder and its view model now expose hour, minute, formatted time and stored time as Kotlin properties, so the old getter and setter calls fail. The app's own R probably no longer provides the dialog preference style attribute either. Reminders must build again and keep their current behaviour.

Right now `ReminderPreference` calls `reminderViewModel.getHour()`, `getMinute()` and `getFormattedTime()`, plus `reminder.getTime()` and `setTime()`. Those accessors have probably turned into properties, and `NotificationHelper.scheduleAlarmFor` now reads `vm.hour` and `vm.minute` to match. I'll switch the row to property access. That means the summary uses `hour` and `minute`, `updateCell` uses `formattedTime`, and `getTime`/`setTime` read and assign `reminder.time`. The order inside `setTime` doesn't change: assign, `delegate.update(reminder)`, then `updateCell()`. I'm keeping the public `getTime`/`setTime` functions rather than replacing them with a property, because the dialog fragment calls `pref.setTime(hour * 60 + minute)`.

The two-argument constructor passes `R.attr.dialogPreferenceStyle`. Under non-transitive R classes that attribute probably resolves only through the library's R. So I'll qualify it as `androidx.preference.R.attr.dialogPreferenceStyle` instead of adding an import, which could clash with the app's R. Other places that still use the old getters also need a look.

A test should check three things. First, the summary still reads hour and minute joined by a dot. Second, `setTime` stores the value and calls `delegate.update` once. Third, `updateCell` shows `formattedTime` and the switch follows `reminder.on`.